The DeviceSession helper has method names that hide what they do. getName returns the Firebase messaging token, onToggle sets Firebase auto-init, and canShow checks Google Play Services availability. The names should say what each method does, so callers in the main and settings screens read correctly and are less likely to be misused.

Today DeviceSession exposes three methods whose names have nothing to do with their bodies. getName returns FirebaseInstanceId's token, and its doc comment already calls it the messaging token. onToggle(Boolean) forwards to FirebaseMessaging.setAutoInitEnabled. canShow(Context, Activity) returns whether GoogleApiAvailability reports ConnectionResult.SUCCESS. I am renaming them to getToken, setAutoInitEnabled and isPlayServicesAvailable, and the onToggle parameter becomes enabled. The behaviour stays the same. I am keeping the existing signatures, including the Activity parameter of the availability check that the body never uses. Dropping it would widen the change beyond a rename.

Every caller has to follow. MainActivity uses all three in its push setup and calls getToken again after initDeviceData. SettingActivity calls setAutoInitEnabled and getToken, and its comment about getName throwing needs the new name. I should still search the rest of the project for any other callers. A compile is the main check. A test could pin that getToken and isPlayServicesAvailable return what the Firebase and Play Services APIs report.